Each theme (red and black) has a mood circle picture, and the circle reads one of eight moods depending on where it rests. Nothing checks that the colour painted in each slice of the picture matches the colour of the mood screen that the circle opens there. If an image or a colour is edited, the circle can show one mood's colour but lead to another. We want that pairing kept in step for every mood in both themes.

The home fragment tests already launch the screen and wait for the mood circle to rest, but none of them look at the circle artwork. I am adding a JVM-side test that loads mood_circle_bg_red and mood_circle_bg_black with ImageIO from the raw resource. For each mood index d in the order party, inspire, love, sad, relax, game, workout, evnenex (that last name is unclear, but it is the resource name I have to match), it samples one pixel. It compares that pixel with the GradientDrawable colour of mood_tracks_top_<mood>_<theme>. Reading the colour from that drawable avoids hard-coding colours a second time. Launching the fragment and spinning the circle to each slot would be slower and would test the gesture, not the artwork.

The sample point is the middle of slice d, at d*45+22.5 degrees counter-clockwise from the right. That keeps it clear of anti-aliased borders. It sits at 0.75 of the radius, and y is flipped because image rows grow downward. I still need to confirm that this angle convention is the same one the circle uses to read a mood. getRGB and getDefaultColor both return ARGB, so the slices must be fully opaque for the values to compare equal. The assertion message names the theme and mood, so a failure points at the slice that is wrong.